The look-record screen's component still builds its presenter through the old underscore-named presenter factory. That factory is going away as the presenter factories are renamed, so the component will no longer compile. The presenter should still be built from the same six providers and cached once per component, and LookRecordActivity should keep getting a working presenter.

Today LookRecordComponentImpl wraps LookRecordPresenter_Factory.create(viewProvider, viewAuxProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) in DoubleCheck.provider. I want the same call against the presenter-package factory, LookRecordPresenterFactory, with the same argument order. I still need to check that its create method takes exactly these six providers, in this order.

The catch is a name clash. The file already imports com.jaldetra.byjz.di.module.LookRecordPresenterFactory. Despite its name, that class is a Factory<LookRecordModel2> built from a LookRecordModule and a model provider, not a presenter factory. I can't import both classes under the same simple name. Renaming or removing the di.module class would ripple into other places, so I'll refer to the presenter one by its fully qualified name and drop the now-unused LookRecordPresenter_Factory import. The DoubleCheck wrapping stays, so the one-presenter-per-component behaviour stays too.

A test should build the component, inject LookRecordActivity, and confirm it gets a presenter. It should also confirm that repeated gets on presenterProvider return the same instance.